The Moshi `Json` annotation is imported under the unclear alias `k_2` in MitanixChatResponse and across many request and model classes. Anyone reading or searching these classes cannot tell at a glance that they carry serialization names. The annotation should appear under its normal name everywhere, and every JSON field name should stay exactly as it is.

Today MitanixChatResponse imports `com.squareup.moshi.Json as k_2` and marks each property twice, once with `@field:k_2` and once with `@k_2`, for "push", "statuts", "phoneFidStatuts" and "activationFq30". The alias hides what the annotation is. The class comment already warns that a rename must change both annotations, and the alias makes that pairing harder to spot. I'm dropping the alias and importing `Json` directly. Every use site becomes `@field:Json(...)` and `@Json(...)`, and each name string is copied exactly.

I'm keeping both targets rather than collapsing them to one. Which target the adapter reads isn't clear from here, so removing either is a separate change. The same alias appears in BaseRequest, UserRequest, TokenRequest and the legacy models, and I'll go through all of them. Anything still using `k_2` won't compile once its import changes. A round-trip test of MitanixChatResponse and a few request classes should pin the serialized keys, including "appID", "userID" and "activationFq30".